On the exercise screens, pausing and then quickly resuming can leave two countdowns running at once. The number and progress bar may jump or flicker, and the exercise may finish early or twice. Resuming should always leave exactly one countdown running, continuing from where the pause left it, on every screen with this pause/resume timer.

Right now the screen starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing only sets isPaused, and the running timer cancels itself on its next tick when it sees the flag. Resume clears isPaused and isCanceled, then starts a new CountDownTimer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees both flags cleared and keeps going. Two timers then write to the same text, progress and timeRemaining fields. Probably both also reach onFinish, which advances the exercise twice.

I'll keep the started timer in a field, countDownTimer, for both the first countdown and each resumed one. Before starting a resumed timer, I cancel the previous one, with a null check. I could make pause cancel the timer directly, but the flag-on-tick design is used everywhere, and fixing it at the point of restart is smaller. The same pattern repeats across the other exercise activities, so each gets the same change. A test should pause and resume within one interval, then check that only one timer updates the UI and that the finish logic runs once.